With the brand UDS scan as the live source, there is no way to choose which of the confirmed parameters are read live. The brand loop simply reads whatever OBD-II signals are selected, and "Edit groups" on the dashboard only offers the OBD-II signals. I want "Edit groups" to offer the parameters the brand scan confirmed when that source is active, and the brand source to read exactly the ones I pick. That pick should stay with this vehicle's cards, so changing the OBD-II selection later does not throw it away.

Right now the brand run ends in runScan(::currentSelection), so the UDS loop reads the same set the OBD-II live loop uses. The only way to get confirmed DIDs read live is to push them into selectedDevices by hand, which the existing UI test does directly. The card order in cardLayout holds only the OBD keys. The function that applies an OBD-II pick sets order to exactly those keys, so anything else in the order is wiped each time.

I don't want a second selection flow beside the cards. Instead, I'll make the card order the single place a vehicle's pick lives. The brand selection becomes a derived StateFlow: the keys in cardLayout.order that are in candidatesFlow's confirmed set, in card order. It uses stateIn with SharingStarted.Eagerly so runScan can read .value at any time. A setter for the builder drops the currently confirmed keys from the order and appends the new pick, leaving OBD keys untouched.

The OBD apply has to change too. It must keep the brand keys already in the order, or applying an OBD-II pick would silently clear the brand pick. Whether a key is a brand key can't come from candidatesFlow alone, since the vehicle may not have been scanned this session. So I'll take the union of scanMemory.load(vin, manufacturer) across all Manufacturer entries and keep existing order entries in that set after the new OBD keys. One case remains: a key confirmed by both sources would be treated as brand-owned. That seems unlikely, but I should keep it in mind.

On the dashboard side, the card list and the builder's offered items switch on protocolCfg. Under BRAND they show brandSelection and brand.confirmed; under TP2.0 the builder shows groups. The UI test should drive the real DashboardPanel. It should run the scan, switch to the UDS source, open "Edit groups", clear, pick two confirmed rows, and apply. Then it should wait until sensorReadings contains those keys, with no direct writes to selectedDevices. A follow-up check should confirm the pick survives an OBD-II apply.